ServiceDetail's constructor still takes an ErrorListener and a CacheConfig and passes them to CacheableRequest. Requests should instead take a loading listener and a failure listener, so callers get loading-state callbacks and failure reporting the same way across all request classes.

Today ServiceDetail(serviceCode, errorListener, cacheConfig, listener) forwards REQUEST_ID, an ErrorListener and a CacheConfig to the CacheableRequest super constructor. The base request constructors are probably taking a LoadingListener and a FailureListener now, in place of the error listener and cache config. If so, this class no longer compiles against CacheableRequest and has to follow. The same reshaping applies to sibling requests such as VerificationCodeRequest, DoctorExperience, HospitalRequest and DepartmentRequest. I keep the argument order consistent with them: serviceCode, loadingListener, failureListener, result listener. I swap the imports for the two new listener types and drop the CacheConfig and ErrorListener imports, since nothing else here uses them.

I am not adding an overload that keeps the old signature. That would bring back a CacheConfig the super constructor no longer takes. The @CacheLoad annotation stays imported and unchanged, so cache behaviour probably still comes from that annotation rather than a constructor argument, but I still need to check this. Every caller constructing ServiceDetail has to be updated to pass listeners in the new order. Callers that passed null for both extras should still work, as long as the base class tolerates null listeners, which needs a look. A test should build ServiceDetail with a loading listener and a failure listener and check that loading and failure callbacks reach them while the result still parses through parseServiceDetail.